The flow diagram dialog no longer builds against the rest of the project. The layout and toggle helpers it calls, and the flow diagram class it uses to preview and draw the ticked code, have moved to different names and signatures elsewhere. The dialog still uses the old ones. The dialog should compile again and behave exactly as it did before. That means the same two-column form with the code tree, the same detail and target radio choices, and the same background preview of object, statement and line counts. Users must not see any difference in the dialog.

Today the dialog builds its preview from a `FlowDiagramBuilder` that takes `workspace.database()`, and it asks it for `snapshot(request)` on the executor thread. For layout it relies on a family of terse extension helpers. `content(...)` fills HBox and VBox children. `addToggles` puts the radios into a `ToggleGroup`. On the grid, `spaceGrid`, `padGrid`, `colsable(-2, -1)` and `rowsable(-1, -2, -2, -3)` set it up, and `cell(node, "col,row,h,v")` places each caption and control. Those names are what the surrounding code has moved away from, so the file is out of step with the helpers and with the flow generation class. Nothing in the dialog's own logic is wrong.

The fix is a straight migration to the current names, keeping every argument the same. `content` becomes `addChildren` in the detail, target and found boxes, and in `createLabelRow`. `addToggles` becomes `addToGroup` for both radio pairs. On the grid, `spaceGrid` and `padGrid` become `setDefaultGaps` and `setPadding`. `colsable(-2, -1)` becomes `addColumns("-2,-1")`, which takes the column spec as a string, so I have to carry the two values over exactly. `rowsable` becomes `setRowHeights` with the same four values in the same order. Each `cell` becomes `addCell` with its cell strings left untouched, so the anchoring and fill of the tree, the detail box, the target box and the found box do not shift. The tweak of `columnConstraints[0].minWidth` stays directly after the grid is set up. It depends on the column constraints the column helper creates, so I should confirm `addColumns` still produces them before the `apply` block reads index 0.

The generator is the one place that changes more than a name. The replacement `FlowDiagramGenerator` is built from `workspace.project`, not from a database handle, and its preview entry point is `collectFlowParts(request)`. It probably resolves the database from the project itself. I should check it does so lazily or safely, because the field is initialised when the dialog is constructed, whatever the active diagram is. I also assume its result exposes the same counts and notes the FX callback reads. If the returned type differs, the code that fills the labels and re-enables Ok would need adjusting too, so that still needs a look.

I could have kept thin local aliases with the old names so the dialog stays untouched. But that would leave two vocabularies for the same helpers, and the old generator's signature would still not match. Renaming at the call sites is simpler and keeps the file consistent with everything else.

The edge cases are about preserving behaviour. `thisDiagramRadio` must still be disabled when there is no active, undeleted diagram. Its mnemonic parsing must stay off so a name with an underscore shows as typed. The `previewVersion` guard must still drop stale snapshots, since the new call runs on the same executor, and only the method name changes. Both toggle groups must still make their radios mutually exclusive under `addToGroup`.

A test should open the dialog and check the grid has two columns and four rows laid out as before, with column 0 not shrinking below its captions. Each radio pair should be exclusive, and "this diagram" should be disabled without an active diagram. Ticking code should update the object, statement and line count labels from the generator's collected parts. It should also check that a slower earlier preview does not overwrite a newer one.